Several payment presenters (TC advice, void, reversal) build their request and then copy it into a redundant local of type JSONServiceDTO before handing it to the call handler. This alias adds noise to every send path. Pass the request object directly, with no behaviour change.

In TcAdvicePresenter the request, requestTcAdvice, gets its service name and transaction ID. It is then assigned to a final local, jsonServiceDTO, typed as JSONServiceDTO. That local is used only once, as an argument to PaymentCallHandler.send. VoidPresenter does the same with voidHandler.send, and ReversalPresenter with ReversalCallHandler.execute. The assignment compiles as a plain widening, so the request type is probably a subtype of JSONServiceDTO, and passing requestTcAdvice straight in should still match the handler's parameter. No cast or overload choice changes. The call to applicationState.createProductCodes() keeps its place before the handler is built.

I am making the same edit in all three presenters so the pattern stays consistent. The JSONServiceDTO import may now be unused in each file and needs a look. No new test is needed. Existing tests should still show the same request object reaching the handler with the same token, URL and key.